The web service callbacks are registered under several different names. This file uses setCompleteHandler and setErrorHandler, other code uses onSuccess/onFailure, and other code uses setOnWebServiceCompleteListener/setOnWebServiceFailedListener. This makes the API confusing and inconsistent. Every caller, the attachment loader included, should register its completion and error callbacks through one consistent pair of names.

Right now AttachmentLoader chains setCompleteHandler and setErrorHandler onto the request returned by AttachmentServiceProvider.getService(), then calls run(). It does this for both the test-result PDF and the document attachment requests. Other callers are converging on setCompleteListener and setErrorListener, and the old handler-style names probably go away. So this file has to move to the new names, or it stops compiling. The lambdas stay the same. deliverPdfResult, deliverPdfFailure, deliverAttachmentResult and deliverAttachmentFailure still receive the same arguments, and the chaining into run() still works as long as the new setters keep returning the request.

I'm only renaming the setters. I'm not adding an adapter that keeps the old names, because leaving aliases would keep the inconsistency alive. I still need to check that the attachment service's returned type actually exposes setCompleteListener/setErrorListener with a fluent return. A test should confirm that a successful PDF or document fetch reaches the callback's result path, and that a failure reaches its failure path.